The hex tile flag that marks a hex as held by an alien is called "animating" (setAnimating/isAnimating). The name hides what it means. Code that moves, kills or warps aliens reads as if it toggles an animation. The flag should be named for what it records, which is alien occupancy, so callers and tests state their intent clearly.

Today AlienRush relocates an alien by removing it from the aliens map under its old hex and calling setAnimating(false) on that tile. It then puts the alien under the landing hex's key, updates its hex position and calls setAnimating(true) on the new tile. So the flag is an occupancy marker for aliens, not an animation state, and the name misleads anyone reading this or the similar paths in WarpJumper, BumpGunCombat and MarineCombat. I'll rename the accessor pair to setOccupiedByAlien/isOccupiedByAlien rather than add a second flag beside the old one, because two flags would drift out of sync.

The order stays the same: clear the old tile, then mark the new one. That way an alien landing on its own hex stays marked. The rename has to reach every caller, including GameSaverTest and MarineFireTest, which assert the occupancy of freed and landing hexes. The tile class itself still needs a look to make sure any serialization or rendering that reads the field keeps working. The existing tests should pass unchanged apart from the new name.